The notification code checks the API level against the bare number 26 in two places. Readers have to know which release that is, and it is easy to mistype. The checks should name the Android release they mean so the intent is clear, with no change in behaviour.

In PushNotifacationManager.show, two checks compare Build.VERSION.SDK_INT against the literal 26. One decides whether to create the NotificationChannel for CHANNEL_ID. The other decides between the channel-aware Notification.Builder constructor and the plain one. Both mean "Oreo or later". The bare number hides that, and if one copy ever drifted, a channel-aware path could diverge from the other. I'll compare against Build.VERSION_CODES.O, which is 26, so the condition and behaviour stay identical. The IMPORTANCE_DEFAULT channel and the builder chain stay as they are.

The same cleanup is happening in the transfer services, where HighPriorityThreadFactory gets Thread.MAX_PRIORITY and MAX_PRIORITY - 1 in place of 10 and 9. That is also a value-for-value swap. A separate helper or wrapper for the version check would add more than it saves for two call sites. Nothing new needs testing. Existing notification behaviour on devices below and at or above Oreo should hold, and a build check confirms the constant resolves.